Code that configures our web chrome client sets the title listener by calling `setOnTitleChanged { ... }`, but the client only offers `onTitleChanged` as a property, so that call style fails to resolve. Both the call form and plain property assignment should work, with the same result.

Today `AbsWebChromeClient` keeps `onTitleChanged` as a mutable function-typed property whose default is a no-op. Kotlin callers can assign it, but Kotlin does not turn a Kotlin property into a callable `setOnTitleChanged(...)` method, so callers written in that setter style do not compile. Rewriting every call site as an assignment would work. But those callers are written this way on purpose, and the sibling `AbsWebViewClient` listeners need the same treatment. So I will add a real member function `setOnTitleChanged(listener)` that just assigns the property.

The catch is that the property's generated JVM setter already has the name `setOnTitleChanged` and takes the same function type. Declaring the function alongside it would cause a platform declaration clash. I will rename the property setter's JVM name with `@set:JvmName`, which leaves Kotlin property assignment unchanged. Java callers that used `setOnTitleChanged` now reach the new function, which behaves the same. A test should check three things. A listener set through the function is the one `onTitleChanged` invokes. Direct assignment still replaces it. The default is still a harmless no-op.